The news list fragment's interstitial ad code refers to the ads library through unclear names like `com.google.android.gms.ads.g`, `c_2.a_2`, and bare methods `a`, `b`, `c`. Nobody can tell from reading it what is being loaded, shown or listened for, and it is fragile to maintain. I want this code to use the readable, documented ads API names, while keeping the behaviour the same. An ad should be requested when the fragment starts, a fresh one requested after each ad is closed, and an ad shown on pull-to-refresh only if one is already loaded.

Right now the fragment keeps an `interstitialAd` field typed as `com.google.android.gms.ads.g`. It builds it with the context, sets the unit id from `R.string.Interstitial_ad_unit_id_refreshad`, and loads a request made through `c_2.a_2().a()`. It then attaches a listener of type `a_2` whose `c()` override loads a fresh request. In the refresh callback, `interstitialAd.a()` is checked before `b()` is called. Going by the comments, these calls mean set unit id, load, set listener, ad closed, is loaded and show. The names themselves say nothing, and that is the whole problem.

I'm mapping each call to its public counterpart. The field and constructor become `InterstitialAd`, and the unit id is set with `setAdUnitId`. Requests are built with `AdRequest.Builder().build()` and loaded with `loadAd`. The listener is an `AdListener` set through `setAdListener`, with the close callback as `onAdClosed` and the failure callback as `onAdFailedToLoad(int errorCode)`. The refresh check becomes `isLoaded()` followed by `show()`. I'm adding imports rather than keeping fully qualified names inline, so the body reads cleanly. The logic stays the same: load up front, reload on close, and show only when loaded, so a refresh never waits on the ad.

The remaining listener overrides `a()`, `b()` and `d()` are harder. I can't confidently map them to named callbacks without checking the library. They carry `@Override` and have empty bodies, so I'm leaving them as they are for now. They still need a look to confirm they really override something on `AdListener`, or else they should be dropped or renamed to the matching `onAd...` methods. Other files are changing too, probably to bring in the matching ads dependency. Those changes should be checked so the imported classes resolve to the same library version the app ships with.

A test should pin down the behaviour around refresh. When the ad is not loaded, refresh must not call `show()`. When it is loaded, `show()` is called once. After `onAdClosed` fires, `loadAd` is called again with a new request. A build check is also needed to confirm every `@Override` in the listener compiles against `AdListener`.